The template, route and proxy service interfaces declare their HTTP methods, parameters and return types with short, unclear names: annotations like f_2 and o_2, a z_2 return type, an i0_2 body type. Nobody can tell from reading an endpoint whether it is a GET or a POST, or how its arguments are sent. The code also cannot be checked against the Retrofit, OkHttp and RxJava APIs it plainly relies on. These interfaces should read as ordinary Retrofit services with RxJava return types, and every endpoint should keep the same method, path, parameters and response type it has now.

In TemplateApi every endpoint carries one of two method annotations, f_2 or o_2, and each has a path constant or none. Map arguments are marked u_2, bodies are i0_2 values marked a_2, and the one searchTemplate call that takes a url marks it x_2. Most methods return z_2<T>. The two url and body searchTemplate overloads return l10.i0_2<T>, which needs its full name because e40.i0_2 is already imported as the body type. The doc comments tell me what these names mean. "GET request. Every entry in requestData becomes a query parameter" sits on an f_2 method with a u_2 map. "POST request. The i0_2 is sent as the whole body" sits on an o_2 method with an a_2 parameter. So f_2 is GET, o_2 is POST, u_2 is QueryMap, a_2 is Body, x_2 is Url, and e40.i0_2 is OkHttp's RequestBody.

The return types need the same care. z_2 is used across the interfaces for streaming results, and in TemplateDataCenterImpl it is built with m3 and chained through J5, b4, A3 and d. Those calls are just, subscribeOn, observeOn, map and subscribe, so z_2 is RxJava's Observable. l10.i0_2 is the single-value type in the same package, so it is Single. I have to keep the two searchTemplate overloads on Single and the Map overload on Observable. The three overloads differ only in parameter types, and any caller of the Single ones expects one result.

I could keep the odd names and add comments that explain them. That leaves the code compiling against types that only look like the libraries. It also leaves every reader doing the same translation I just did. Using the real names makes each endpoint's wire behaviour clear from its signature. Retrofit will also reject a bad combination when it parses the method, for example a Body on a GET. I rename only the names and keep every path constant, method name and parameter order as they are. Callers then compile unchanged once their own imports move to the new names.

The same names run through the other services. ProxyApiService uses k_2 for a header list, which maps to Headers, and it marks bodies with the full name d70.a_2. TemplateVivaApi and RouteApi follow the same pattern. TemplateDataCenterImpl uses the z_2 operators plus t10.o_2 and t10.g_2, which are Function and Consumer. It also uses g0_2 as Observer, q10.c_2 as Disposable, and l20.b_2.d() and o10.a_2.c() as the io and Android main-thread schedulers. All of these have to move together, or the callers will no longer line up with the interfaces. Other callers that hold z_2 or i0_2 values probably need the same import changes and still need a look. I should also check that the Retrofit instance registers an RxJava2 call adapter, because Observable and Single returns depend on it.

There are a few edge cases. The url-taking Single overload and the ProxyApiService methods take their url at call time through Url. Those must stay path-less POST or GET, because Retrofit does not allow both a path and a Url parameter. getFavoriteTemplateList stays a GET, even though the favorite and cancel calls next to it are POSTs. The doc comments on getRecommendTemplate and on the third searchTemplate overload still mention i0_2 by name, and that wording needs a look as well.

For tests, I would build each interface through Retrofit against a mock server and call a sample of endpoints. A GET with a Map should send the entries as query parameters on the expected path. A POST should send the RequestBody unchanged. postEncoded should carry the x-req-format header. searchTemplate with a url should hit that url and emit exactly once.